In the cost item distribution view, the first layout pass swaps assignment and cost columns for drawer widgets using dedicated drawer fields (the assignment drawer and the cost drawer). Drawers should instead appear on the columns users actually work with: total effort in the assignment table and available units in the cost table.

The code behind the `replaceDrawers` flag runs once and calls `viewOptions.replaceWithDrawers` twice. The first call gets the sandbox's assignment fields with `assignmentDrawerField` as the anchor. The second gets the cost fields with `costDrawerField`. After that the flag is cleared so the swap does not repeat. The anchor field decides which column hosts the drawer. Using the dedicated drawer fields puts drawers on columns that probably exist only to carry them, not on the data columns users expand.

I'll pass `totalEffortField` for assignments and `availUnitsField` for costs. The `value` argument and the once-only flag stay as they are. I could rework `replaceWithDrawers` to pick the column itself, but choosing the anchor at the call site is the smaller change. It also keeps the two tables independent. Other files probably need adjusting too. The drawer fields may become unused, and `replaceWithDrawers` may assume a drawer-type field, so both need a look. A test should check that after the first pass, total effort and available units render with drawers. It should also check that a second pass leaves them unchanged.